The order-placement screen parses server responses into local variables with names like obj1, listType1 and listType2. These names say nothing about what they hold. That makes the coupon check and the date/time slot loading harder to read and review than they should be. Rename these locals so each name states its content. Behaviour must stay exactly as it is today.

In the coupon response handler, the "data" object from the server is held in obj1. Its couponCode and discount go into a Coupons item, which is then checked against couponList with contains. In the item refresh path, the "date" and "time" arrays are deserialized with Gson using TypeTokens held in listType1 and listType2. Nothing is broken. The numbered suffixes just force a reader to trace each variable back to see which payload it belongs to. I'll rename them to data, dateListType and timeListType. The existing listType for the item list already reads well, so it stays as it is. This matches the descriptive-naming cleanup going on in the product, adapter, account and validation code.

Every change here is to a method-local name, so no callers or other files need updating. I only need to make sure the new names don't shadow a field or another local in the same scope. The ones to check are data against the surrounding obj, and the TypeToken names against dateList and timeList. The JSON keys, the contains check and the spinner handling are not touched. A test should confirm that identical responses still yield the same coupon duplicate decision and the same dateList and timeList contents.